The layout-node setup in CustomerScreens gets its helpers from classes that have nothing to do with the job. Modifier materialization goes through ComposeKey. Applying the compound key hash goes through ComposeSupport2. Other screens do the same thing through yet other classes, such as FontFamilyKey, Errors and StockAdjustmentComposables2. The result is that the node-building code reads inconsistently, and it is hard to tell where a given helper really lives. I want CustomerScreens to call these helpers from one consistent, sensibly named home, in line with the other screens, and with no change in behaviour.

In CustomerScreens, every layout node (the outer container, the icon box, the row, the avatar box, the column and the title row) follows the same pattern. It reads the compound key hash and the current composition local map. It materializes the modifier through ComposeKey.materialize. It starts a reusable node and creates it only when the composer is inserting. Then it sets the measure policy, the local map, the key hash and the modifier. The key hash is applied through ComposeSupport2.applyKeyHash, and the measure-policy and local-map setters go through ComposeUpdater.set. The row measure policy already comes from ComposeKeys.rowMeasurePolicy, so this one file pulls node helpers from three unrelated owners.

The root of the problem is naming rather than logic. Helpers that belong together ended up scattered across classes whose names say nothing about them. Related screens show the same drift: SessionScreensKt materializes through FontFamilyKey, SubscriptionUi resolves modifiers through Errors, and PointsListContent and ComposeContentLambda3 use StockAdjustmentComposables2 and ComposeContentsKt. Those files are being moved onto ComposeKeys for modifier materialization. So the consistent move here is to call ComposeKeys.materialize wherever ComposeKey.materialize is used now. ComposeKeys already supplies rowMeasurePolicy in this file, which makes it the natural home.

The key-hash application is a different kind of operation. It writes node state through setter and applier arguments; it does not compute a keyed composition value. For that reason I am routing it through a helper named for node plumbing, NodeHelpers.applyKeyHash, rather than folding it into ComposeKeys as well. I am leaving the other call patterns alone: ComposeUpdater.set, Long.hashCode on compoundKeyHash, currentCompositionLocalMap, and the BoxLayout and ColumnLayout measure-policy calls. Changing any of them would widen the edit without improving clarity.

The signatures need to line up exactly. ComposeKeys.materialize has to accept the composer and a modifier and return Modifier2, just as the current call does. NodeHelpers.applyKeyHash has to take the same five arguments in the same order: the int hash, the composer, the key-hash setter, the composer again, and the key-hash applier. I still need to confirm that both exist with those signatures, and that they behave identically to the old ones. Most important is that applyKeyHash keeps its conditional logic: it should update the hash only when inserting or when the stored value differs. If it became an unconditional set, recompositions would be wasted, or node identity could change subtly.

There are several call sites in two composables in this file. Missing one would leave a mixed state that compiles but defeats the purpose, so I will search the file for any remaining ComposeKey.materialize and ComposeSupport2.applyKeyHash uses. I should also check whether ComposeKey or ComposeSupport2 are still referenced elsewhere in CustomerScreens for other reasons. Their imports would need to stay if so, and could be dropped if not. The unrelated helpers in other files, such as Errors and FontFamilyKey, probably still serve other callers, so I will not delete anything from them here.

For testing, behaviour must not change. A composition test of the customer screens should render the same node tree: the icon button with its "more" icon sized 20, and the avatar row with the bank icon and the title column, including the localised placeholder when the title is null. Recomposition with an unchanged title should not recreate nodes. A build check that no references remain to the old helper owners in this file would catch any call site I missed.